The swap screen's callback class, ContentLayoutUpdater, is hard to read and maintain. Its interface, its invoke method, the Unit value, the null checks, the state flow it writes to and the insets it reads all go by short, unclear names such as b_2, g, s_2, a1_2, wl.i.f and insets.d. Nobody can tell at a glance what it implements or which inset edge it uses. It should be expressed with the standard Kotlin, coroutines and AndroidX names, so that it reads like the rest of the codebase. Its behaviour should stay exactly the same.

ContentLayoutUpdater is one callback that switches on index. Case 0 takes a String address and hands it to setDestinationAddress on the fragment's state holder. Case 1 takes a Float and copies it into the current SwapInputState, using the bitmask 191 so that the other fields are left alone. Case 2 handles a Dialog2. Case 3 and the default case build constraints on a ConstraintAligner. The bottom margin in those cases is the base margin plus the larger of the system-bar bottom inset and the IME bottom inset. All of it already works. The trouble is that the names hide what the code depends on.

Each unclear name maps cleanly onto a well-known one. b_2 with a single g(Object) method is a one-argument function, so the class should implement Function1 and override invoke. s_2.a is the Unit singleton that every branch returns. wl.i.f(value, name) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. a1_2, the type of stateHolder().inputState, is a mutable state flow: h() reads the current value, so it becomes getValue(). p1.b_2 is the type returned by getSystemBars(), which means it is androidx.core.graphics.Insets, and its d field is bottom. I am writing the full name for Insets inside the method rather than importing it. That keeps it clearly apart from any other Insets type the package may use. It is a small call, and an import would also work if there is no clash.

The one spot where I have to be careful is k(null, newState). It takes two arguments, and the first is null. I read this as the internal update with no expected value, which probably amounts to an unconditional set. So setValue(newState) should keep the same semantics. I want to confirm this against the flow implementation before I rely on it, because if k were a compare-and-set, the null would change the meaning. The same pattern shows up in SwapTextWatcher, so the two call sites should move together and stay consistent.

The other choice would be to leave this file alone and only add comments that explain the short names. That keeps the types mismatched, though. SwapTextWatcher, LayoutAction and ViewModelSupplier are moving to MutableStateFlow, Function1, Function0, Unit and Intrinsics. Once they do, anything that passes ContentLayoutUpdater where a Function1 is expected, or that reads inputState, has to agree with them. So this has to be done in step with those files, not as a comment-only pass. Callers that construct the class or invoke it through the old interface also need checking, probably in SwapFragment.

A few edge cases need to keep working. When navController is null, or getSystemBars() returns null, insets stays null and the inset counts as 0, so the bottom margin falls back to the 20dp base. The margin still uses max, not sum, of the bar and IME insets. The "$this$setConstraints" and "address" parameter names in the null checks stay the same, so any null-argument failures should name the same parameter. Case 2 does not change.

Tests should pin down the following. Invoking case 1 with a float updates only that field of the current SwapInputState, and the others stay as they were. Case 0 forwards the address, and passing null fails the parameter check. Cases 3 and the default produce a bottom margin equal to the base plus max(systemBars.bottom, imeBottom), including the path where there is no controller and the inset is 0. Each case returns Unit.INSTANCE.